The flow-reading continuation refers to the channel through an unclear type name, `e0_2`, and extends a `ContinuationImpl` from a nonstandard package. Readers cannot tell that the field is the ktor `ByteReadChannel` or which coroutine base it uses. The code should name the real ktor and Kotlin types.

`ReadContinuation` in app.flow holds the state of a suspended read between resumes: the buffer, the owning `ChannelReader`, the label and the channel. The channel field is typed as `io.ktor.utils.io.e0_2`, and the superclass comes from a bare `coroutines` package. Neither says what it is. The same kind of naming affects the decode continuation, `ContentCall`, `CallWithOrigin`, the response classes and the suspend lambdas. That is why I am renaming across the codebase rather than aliasing per file. A typealias or wrapper would keep both names alive, which is the confusion I want to remove.

In this file I swap the channel type for `ByteReadChannel` and take `ContinuationImpl` from `kotlin.coroutines.jvm.internal`. The constructor signature and the other fields stay the same. Every caller that assigns `channel` has to pass the renamed type, so `ChannelReader` probably needs checking. A compile of the whole module is the real test. Beyond that, a read through `ChannelReader` should still suspend and resume with the same result.